Two bugs in the coupon and CD-key screens need fixing and covering by tests.

On the get-coupons screen, if the screenshot upload fails, the user is not told. The screen also treats the image as chosen even though the server never received it, so "submit" can turn on once an account is typed.

In "my CD-keys", a recycled row that shows an unused key can still have the strike-through left over from a used key.

A failed upload should show "上传失败" and keep submit off. Unused keys should never look struck through.

The coupon test already has one long test that walks the whole flow. It writes a JPEG into the cache, grants storage permissions, opens GetCouponsActivity, goes through the gallery fragment, confirms the picked media and presses complete. Then it checks the submit button on the title bar and the claimed coupon. For a failure case I need the same gallery walk, so I'm moving everything up to the completed selection into a private pickScreenshot helper that returns the activity. The success test then starts from it unchanged.

The activity's cause is clear enough. It assigns localUrlName before the upload begins, and that alone counts as "image chosen" for setSendClickable. The preview and send state were only refreshed when onProgress reported 100, and onFail was empty. So a failing upload gave no message, while the name was already set. Typing an account afterwards could then enable submit for a file the server never got. The fix moves the assignment, the preview and setSendClickable into onFile on the UI thread, and onFail posts a toast. The test has to pin down both halves: the user is told, and submit stays off.

To make the upload fail without mocking UploadManager, I'm writing an empty regular file at the spot where the fake server's "bucket" folder would go under host.server.uploads. The upload's write should then fail and reach onFail. That depends on how the fake server lays out its storage, so it still needs a look. The failure test waits until some toast appears and asserts it reads "上传失败". Then it types "me@store" into et_enter_account and asserts submit is still not clickable. The existing test already shows that submit stays off with an empty account. The extra step here is that a real account is present, which is exactly where the old code would have let it through, probably via a text watcher calling setSendClickable. Waiting for the toast matters because the failure arrives on another thread and is posted back.

The adapter bug is a recycling issue. For a used code, MyCDkeyAdapter sets STRIKE_THRU_TEXT_FLAG on the code TextView's paint. The unused branch sets color and visibility but never clears that flag. So a holder that first showed a used key keeps the line when it is rebound to an unused one. The fix clears the bit in the unused branch and leaves the other paint flags alone.

Driving this through a real screen would need a list long enough, and a scroll, for the RecyclerView to actually reuse a holder, and that is fragile. I'd rather test the adapter directly. I build two MyCDkeyBean entries: "K4" used and "K1" unused, both with an update_time so the used branch can format its time. I put them into MyCDkeyAdapter(2), attach it to a plain RecyclerView with a LinearLayoutManager so onCreateViewHolder has a parent, and create one holder. I bind position 0 and assert the strike bit is set, which shows the test really starts from a struck row. Then I bind position 1 on the same holder and assert the bit is zero.

The test file needs new imports for Paint, LinearLayoutManager, MyCDkeyAdapter and MyCDkeyBean. The activity needs ToastUtils for the failure message. The success test's final assertion is worth keeping: the coupon URL is built from a.localUrlName. Since the name is now set only after a successful upload, that assertion still holds and confirms the name is present on success.